The notification recipients screen is too coarse. A tutor can only tap "All app downloads" or "All batches", and the tap closes the screen at once. There is no way to pick particular batches, to send to a course's students, or to combine app downloads with some batches. Reopening the screen also forgets what was chosen before. Tutors need to see their own batches and courses as the backend lists them. They should be able to tick any mix of these and the app-downloads option, find earlier choices already ticked, and confirm with a single Done.

Right now `NotificationRecipientsActivity` builds two plain buttons and finishes as soon as either is tapped. "All app downloads" returns `PARAM_APP_DOWNLOADS_OBJECT` holding a `RecipientModel(1, "All app downloads")`. "All batches" returns `PARAM_ALL_BATCHES_SELECTED` set to 1, plus a `PARAM_SELECTED_BATCHES_ARRAY` holding a single `RecipientModel(1, "All batches")`. The screen never asks the backend for anything, so it can't offer real batches or any courses. Because every choice closes the screen, the choices can't be combined, and it ignores whatever the caller passes in.

I'll turn every option into a `CheckBox` and put a Done button at the bottom that builds the result from what is ticked. Everything goes inside a `ScrollView`, since a tutor with many batches and courses will overflow the screen. The app-downloads box starts ticked when the incoming intent already has `PARAM_APP_DOWNLOADS_OBJECT`. On Done it returns that same key with the same `RecipientModel(1, ...)` only when ticked, so that part of the contract keeps its shape. Both `PARAM_SELECTED_BATCHES_ARRAY` and `PARAM_SELECTED_COURSES_ARRAY` are always returned, possibly empty. The caller therefore never has to tell a missing list apart from an empty one.

For the data I zip `getTutorBatches()` with `getCouponCourses(1, "", Collections.emptyMap())` from the `AppDataManager`. That way the list is built once, with both parts together, and not in two racing passes. The zip turns batches into `RecipientModel(batchId, name)` and courses into `RecipientModel(id, name)`. It puts a null between the two groups so the subscriber knows when to switch from `batchBoxes` to `courseBoxes`. I considered emitting a pair of lists, but the sentinel keeps a single loop that inserts each box just above Done. Each box carries its `RecipientModel` as its tag, so Done can collect the ticked ones without a parallel index. The work runs on `Schedulers.io()` and the results are applied on the main thread. Errors go to `onError`, and the `Disposable` is disposed in `onDestroy` so a slow response can't touch a dead activity.

Preselection compares by value. `chosenBefore` reads the caller's list for the matching key and matches on `getValue()`, not on object identity, because the caller's models are parcelled copies. A missing list is treated as empty, so a first open ticks nothing. If the load fails, Done still works and returns just the app-downloads state and two empty lists. That is honest, since nothing else was shown.

The visible behaviour change is that `PARAM_ALL_BATCHES_SELECTED` is no longer sent, and the batches array now holds real batch ids, not a placeholder with value 1. The code that launches this screen and reads its result needs a look. It should pass the previous selections back in under the same keys, read the new courses array, and stop depending on the all-batches flag. Whatever builds the notification request from these models probably has to be checked for the same thing. Only the first page of coupon courses is requested, which is worth confirming against how many courses a tutor can have.

A test should pin down a few things. Boxes appear for each batch and course returned, in that order, above Done. Boxes whose values match the incoming arrays come pre-ticked, and the downloads box follows the incoming extra. Done returns exactly the ticked batches and courses under their keys, returns empty lists when nothing is ticked, and omits `PARAM_APP_DOWNLOADS_OBJECT` when that box is unticked. A failed load should leave the screen usable.